The video ad page streams the ad video straight from its remote URL. It should fetch the video to local storage first and play it from there. If the download fails, the page should show the ending screen (cover and close button) instead of a broken player.

Right now VideoAdActivity hands ad.videoUrl straight to the VideoView through setVideoURI(Uri.parse(...)). The player then streams from the network. The error listener already calls showEnd(), so a playback failure shows the cover and close button. What I want is for the video to come from a local file before the player touches it.

The project already has a download cache for images, ImgLoad with ImgLoadCallback, which hands back a File. I'll reuse it for the video URL rather than write a second downloader.

On success I set the path with setVideoPath(file.getPath()) and call start(). On error I go straight to showEnd(), the same end state as a playback failure. ad.onShow(this) still fires right away, not after the download.

The callback may arrive after the activity is finished. That probably needs a look, and so does whether ImgLoad cares about file types.

A test should serve the media, open the page, and check that the VideoView gets a local path whose bytes match what was served.